The network request codes in the book details screen and several other screens are bare numbers like 100010, 100011, 100014, 100017 and 100032. Each one is repeated where the request is sent and again in the onSucceed switch. The same codes recur across screens: 100010 in the book details screen and the bookshelf fragment, 100011 in the details and "love" screens. Nothing ties a number to its endpoint, so a typo or reused value silently sends a response to the wrong handler. Each code should have one shared, named definition so the meaning is obvious and the values cannot drift apart.

Right now BookDetailsActivity sends five requests through okHttpModel, and each passes a literal request code. query uses 100010 against GET_HOME_DETAIL. queryDeil uses 100011 against GET_RECOMMEND_DEIL. queryComment uses 100014 against GET_COMMENT. addBook uses 100017 against GET_ADD, and the approve call uses 100032 against GET_APPROVE. The success callback switches on requestCode and matches those same literals to parse the book, the recommendations and the comment list, to mark the book as shelved, or to toast and re-query comments. The only thing linking a send site to its case is that both sides happen to type the same number. Even a comment in addBook names the code as "100017".

The same numbers also appear in other screens for the same endpoints. MyBookFragment uses 100010 for home detail, 100019 for favorites and 100003 for recommend. LoveActivity uses 100020, 100011 and 100003. CommitActivity uses 100030, 100031 and 100032. Because the endpoint paths already live in HttpApi, the natural place for the codes is next to them, as named int constants such as DETAIL_HOME_ID, GET_RECOMMEND_ID, COMMENTD_ID, GET_ADD_ID and GET_APPROVE_ID. I could define private constants per activity instead. That would only move the duplication around and leave cross-screen values unlinked. One shared definition per endpoint is what the code itself points toward.

The constants must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. A static field set at runtime would not compile as a case label. I also want to keep the existing numeric values, since other code may still compare against them. That probably includes unshown callers or BaseActivity/okHttpModel logic. I'll check that before assuming nothing else depends on the raw numbers. Each name has to map to exactly the number it replaces: home detail 100010, recommend detail 100011, comment 100014, add 100017, approve 100032. Swapping two would send JSON to the wrong parser. Some names, like COMMENTD_ID, read a little oddly, but I'll keep them consistent across every screen rather than invent variants. Comments that quote the old number, such as the one about the shelf state updating only on success, should name the constant instead.

Other files have to move at the same time: MyBookFragment, LoveActivity and CommitActivity. Any remaining screens that still use literals should be searched out too, so no literal is left on one side and a constant on the other. Behaviour itself does not change. The approve path still toasts and calls queryComment, and the add path still updates the "已在书架" text and colour.

For testing, I'd pin down that each HttpApi constant equals its previous literal value. I'd also assert that the constants are distinct from one another, so a future edit cannot make two endpoints collide. A simple behavioural check would also help. In BookDetailsActivity, feeding a success response with HttpApi.GET_ADD_ID should update the shelf label. Feeding one with HttpApi.GET_APPROVE_ID should trigger the comment re-query, proving the send and receive sides agree.